The page switcher's animation code is hard to follow because the names on the switcher don't say what they hold. What the update listeners call an "overlay" is really the add-page button, and a check called "has overlay" really asks whether a page can be added. The per-page start and end transforms, the first page index, the end scroll values and the background alpha also have vague names. Anyone reading the three update listeners has to guess what they drive. The switcher's names should describe these things directly, with every listener agreeing on them and the animations behaving exactly as they do now.

This listener runs on every animator tick with a Float fraction. For each index j below the length of `startTransforms`, it fetches the page at `firstPageIndex + j` and moves its x, y, scaleX and scaleY in a straight line from `startTransforms[j]` to `endTransforms[j]`. On each of those iterations it also scrolls the switcher vertically from `startScrollY` toward `endScrollY`, sets `backgroundAlpha` to fraction times 255, and invalidates. Once j reaches the length it checks `hasOverlay()` and `overlayStart`. If both pass, it interpolates `overlayTransform` from `overlayStart` to `overlayEnd`, and then the loop ends.

None of that logic is wrong. The trouble is the vocabulary. "Overlay" is really the add-page button, and `hasOverlay()` is really asking whether a page can be added. The start and end transforms are saved from-states and to-states for each page. `firstPageIndex` is the first visible page. `backgroundAlpha` is the panel's alpha. I am renaming these on the switcher to `canAddPage()`, `addButtonState`, `addButtonTargetState`, `addButtonSavedState`, `fromStates`, `toStates`, `firstVisiblePage`, `targetScrollY`/`targetScrollX` and `panelAlpha`. Each listener is then updated to read the new names.

The three listeners (switcher, fade, layout) repeat the same lerp almost line for line, so a shared interpolation helper is tempting. I am holding back on that. They differ in ways that matter. The fade listener skips a null page along with that iteration's scroll and alpha writes, and it scrolls the paged view horizontally. The layout listener snaps hidden pages to their end state and treats a start scale of -1 specially, and its add-button branch animates from 1.0 in that case. Folding those into one helper in the same step as a rename risks a quiet behaviour change. A pure rename keeps this step reviewable. I also keep each arithmetic expression in the same form, including where fraction sits in the multiplication, so the numbers come out the same.

Some behaviour stays the same and is worth keeping in mind. This listener does not null-check the page. If there are no pages, the loop goes straight to the add-button branch and breaks, so the scroll and panel alpha are never written on that tick. The scroll and alpha writes don't depend on j, so every page writes the same values again. The comments still talk about startTransforms, the overlay and the background alpha. They should probably be brought in line with the new names so readers aren't sent back to the old terms.

Outside this file, the switcher class has to declare the renamed fields and method. The fade and layout listeners need the same updates, covering their horizontal scroll target and the -1 scale branch for the add button. Any other code that sets up these states before starting an animator probably references the old names too and needs a look. A leftover reference will fail to compile, which makes the rename fairly self-checking.

A test should drive this listener with fractions 0, 0.5 and 1 and a couple of pages. It should check each page's x, y and scales against the from/to states, check the vertical scroll between the start and target values, and check that panel alpha is 127 at 0.5. It should also confirm the add button's saved state moves only when a page can be added and its starting state is non-null. Running the same cases before and after the rename should show identical results.